Two read-only checks in BottomMenuManager, isGiftEffectRedEnabled and isVipMountRed, wrap their SpUtils.get preference lookups in explicit (Boolean) casts that add nothing and draw redundant-cast warnings. Drop the casts so the code reads cleanly, with no change in behaviour.

Both getters read a stored flag with SpUtils.get, passing the application from AppFacade, a key ("key_gift_effect_red_enable" or "SP_KEY_VIP_MOUNT_MENU_ITEM_RED") and a Boolean default (true for the gift effect, false for the VIP mount). They then cast the result to Boolean before it is unboxed into the boolean return type. SpUtils.get is probably generic, returning the same type as its default argument. If so, the result is already a Boolean and the cast only adds noise and a warning. I plan to remove just the casts and leave the keys, defaults and setters as they are.

I still need to confirm SpUtils.get really infers its return type from the default. If it returns Object, these methods will not compile without the cast. Runtime behaviour does not change: unboxing still happens, so a null stored value would fail the same way it does now. A test should check that with nothing stored, isGiftEffectRedEnabled returns true and isVipMountRed returns false. It should also check that each returns what its setter last wrote.